The tri screens use local names that read badly and are inconsistent. In the incoming characterisation screen, the photo panel field starts with a capital letter like a type, `LinearLayoutPhoto`. The Gson instances are misspelled `gsonAticle`, and the split path array is `fileSoucePathArray`. Sibling screens have similar oddities, such as `LinearLayoutPhoto` and a bare `I` intent. I want these names cleaned up to normal lower-camel-case with correct spelling, consistently across the tri activities, so the code is easier to read and search. Behaviour must not change at all. The photo panel, photo deletion and navigation to the synthesis screen should work exactly as before.

In this activity the photo container is held in a field called `LinearLayoutPhoto`. It is looked up from `R.id.PhotosECOBM` and set to `View.GONE` when `listNomFichierImage` is null or empty. Because of the capital letter, the field reads like a class reference, which is confusing next to `boutonSupprimerPhotos` and `imageSwitcher`. Two methods also share a typo. Both `supprimerPhotos` and the method that opens `SynthesesTriCaracterisationActivity` create a `Gson gsonAticle` to serialise `mCaracterisation` into the "caracterisation" extra. In `deleteThumbAndTruePhotos`, `currentUrl` is split on "/" into `fileSoucePathArray` so the last segment can be taken as the photo name.

The fix is a pure rename. I'll call the field `linearLayoutPhoto`, rename both Gson locals to `gsonArticle`, and rename the array to `fileSourcePathArray`. I'm not restructuring anything. The duplicated `new Gson()` plus intent-building in the two methods could be factored into a helper, but that would go beyond a naming cleanup and make the review harder. The Gson instances and the "caracterisation" key stay where they are. The lookup, the visibility check, the split and the indexing by `length - 1` stay identical.

The field is private, so every use of it has to change together in this file: the declaration, the `findViewById` assignment and the `setVisibility` call. I should search for any other reference further down, probably in the photo-deletion path or the gallery setup. Otherwise the build will fail. The locals are limited to their own methods, so the rename can't reach anywhere else. The same cleanup goes into the sibling screens for consistency. `FenetreTriReceptionActivity` and `FenetreTriActivityValide` get the same field rename, and the reception screen's camera intent `I` becomes `intentPhoto`. The resource IDs and extra keys ("clefBon", "typeBon", "caracterisation") must stay exactly as they are, because other screens read them.

Since nothing functional changes, compilation is the main check. A quick manual pass should confirm three things. The photo panel still hides when there are no images. Deleting a photo still removes both the entry at `currentUrl` and `pathImages` plus the file name, then restarts the screen with the serialised characterisation. Going to the synthesis screen still passes the same JSON under "caracterisation". A test, if one is added, should pin down that JSON extra round-trip, not the variable names.